Clicking the map in tests is written out by hand in several test classes: each builds its own mouse press and release events, with its own button mask. The pipeline tests are about to drive the windows the way a user does, so every test should click the map one shared way. While touching the painting tests, the area test should be narrowed to a single polygon with a hole. There should also be coverage for a layer where one painting has no colour holder: it must still be drawn, in the colour the layer already uses.

Right now the painting test has a private click helper that builds a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED with no modifiers at one timestamp, then dispatches both to the map on the event thread. The map viewer test has an almost identical helper that also picks BUTTON3_DOWN_MASK for a right click. The pipeline tests will need the same thing, along with finding components and working dialogs. Three copies of the event construction is one too many, so I'm moving it into the shared Swing test helper as a static click(map, x, y, button). It picks the mask from the button and dispatches press and release. The helper's comment says it runs on the event thread, so callers still wrap it in ui(...).

In the painting test that makes the local click a one-liner delegating to Swing.click with BUTTON1. The InputEvent import goes away because nothing here builds modifiers anymore. I'm also moving the helper up next to the other private helpers, so it no longer sits between two tests.

For the area test I'm dropping the second square of the multipolygon. The assertions become one filled square at 8.0/50.5 with a hole at 8.4/50.9. A point at 8.2/51.0 must be green fill, the hole centre at 8.5/51.0 must show the background, and there must be blue outline pixels near the edge. The two-pass loop stays, checking that repainting at the same zoom moves the shape instead of rebuilding it. The click checks change with it: clicking inside the hole must tell the listener nothing, and clicking on the filled part at 8.2/51.0 must report "area:1". That click point is the same pixel the fill assertion already checks, which keeps the hit test tied to what is actually painted. The test name now talks about one area and its hole. Whether multipolygons still get coverage elsewhere probably needs a look, since this test no longer exercises more than one part.

The colour-holder test currently only covers a mixed layer where two lines carry different holders. What's missing is the case where a layer's paintings share one holder and a further painting has none. I expect the holder-less node to be drawn rather than skipped, and drawn in the layer's single colour. So I'm adding a layer "r2" holding a red line and a NodePainting with a null holder at 9.0/50.0, and asserting that red pixels exist in the row through the node just left of its centre. I use count over a short run instead of one exact pixel so the check doesn't depend on how the node's shape is rasterised. The red line sits at 50.2, away from the node, so the red found there must come from the node.

Edge cases: the node sits in a layer that is single-coloured only because of the line. If painting the null-holder node ever broke the single-colour logic, the earlier assertions for the mix layer at 50.6 and 50.4 would still pass, so the new assertion is the only guard. I need to confirm the painting code actually falls back to the layer colour for a null holder rather than throwing. That probably needs a look in the node painting path.

The map viewer test gets the same treatment: its click computes pixels from lat/lon and then calls Swing.click with the given button, and its InputEvent import goes too. Nothing else in these tests should need the inline event code afterwards.